Sending boxes with attachments is unreliable. If a second box is queued while the first is still uploading, the two can interfere and one may never be marked sent. A box whose upload the server rejects is still marked sent, because any reply counts as success. A video with no thumbnail upload URL, or a photo whose file has no recognised extension, can break the upload. Link items go out with an invalid content type. Each box should end up sent only when the server accepted all of its uploads, and unsent otherwise.

The service keeps its per-box state in fields: boxId, pendingCount and failed. onHandleIntent resets them, starts one upload runnable per attachment and returns. The uploads run on their own threads, and their callbacks, onItemUploaded and onUploadFailed, read those same fields. Because onHandleIntent returns straight away, IntentService moves on to the next queued intent. That overwrites boxId and resets pendingCount and failed while the first box's uploads are still running. A late callback from the first box then decrements the second box's counter, or marks or fails the wrong box.

The fix I want keeps one box in flight at a time. IntentService already hands intents over one after another on a single worker, so the simplest step is to make onHandleIntent wait until its own uploads have finished. I make onHandleIntent, onItemUploaded and onUploadFailed synchronized on the service. After starting the uploads, onHandleIntent loops on wait() while pendingCount is above zero. Each callback decrements the counter and calls notifyAll(). wait() releases the monitor, so the callbacks can still get in. The alternative would be to move the state into a per-box object passed to each runnable. That is a larger restructuring, and it would still let many boxes upload at once, which nothing here asks for. If the worker is interrupted, I just return.

For the wait to end, every upload has to count down, including failed ones. Today onUploadFailed never touches pendingCount, so the loop would hang after any failure. It now decrements and notifies as well. Of the two callbacks, only onItemUploaded calls markBoxSent, and only when the count reaches zero with failed unset, so a box with a failure stays UNSENT. I also update the comment above the counter to say it counts finished uploads rather than successful ones.

uploadFile currently returns true once any response comes back and only logs the status line. I keep the StatusLine, log it, and return false unless the code is in the 2xx range. The connection manager shutdown moves into a finally block, so it also runs when execute throws, instead of being skipped on those paths. In the upload runnable, a VIDEO only uploads its thumbnail when thumbnailUrl is non-null. The intent's comment already says a thumbnail entry may be null, yet the code posted to a null URL.

getMimeType has two problems. For a photo without a dot, or with an extension MimeTypeMap doesn't know, getMimeTypeFromExtension probably returns null, and that null then reaches the multipart entity. I check hasExtension first so the application/octet-stream default stays in place. With no dot, lastIndexOf gives -1 and the whole path is looked up, which should fall back the same way. GPLUS and YOUTUBE use "string/plain", which is not a real media type, so they become "text/plain". I update the javadocs to match.

Tests should pin down three things. First, two boxes handed to the service back to back while the server is still holding the first upload must both end SENT. Second, a box holding a photo with no extension and a video whose thumbnail URL entry is null must end SENT. Third, a box whose upload URL the server answers with a non-2xx status must end UNSENT rather than SENT.